The child-management methods on the document tree have opaque numbered names (add3, remove2), which makes the API hard to read and easy to misuse. They should have descriptive names that say they add or remove a child node, consistently across the document classes and their overrides.

ArrayDocument extends Document2 and overrides add3 and remove2 so that its single child is fixed. The constructor bypasses its own no-op override by calling super.add3(field), then linkDescendants. The numbered suffixes tell a reader nothing, and the constructor's comment has to explain which add3 is meant. I am renaming these to addChild and removeChild. Because they are overrides, the rename has to happen in Document2, and probably in any other subclasses and callers, at the same time. Otherwise the @Override annotations here fail to compile, or a stale override silently stops overriding.

The behaviour stays the same. The constructor still goes through super.addChild so the field becomes the only child. addChild still ignores additions, and removeChild still returns false. The constructor comment needs updating to the new names. A test should build an ArrayDocument from an ArrayField and check three things. The field is the sole child. A later addChild leaves the children unchanged. removeChild returns false and keeps the field.